On the second ID-card photo step, three things go wrong. If the screen is recreated while the camera is open, for example after a rotation or because the system ended the activity, the photo just taken is lost. The screen looks for it in a different file from the one the camera wrote to. Tapping Next several times while the upload is running sends the picture more than once. Square photos larger than the size limits are decoded at full resolution, unlike wide or tall ones. The capture should survive recreation, each tap should produce exactly one upload, and square images should be scaled down.

Every time `onCreate` runs, it builds `cameraSavePathOne` from `System.currentTimeMillis()` plus a "2" suffix. The camera is given that file, and the result handler reads the field when the camera returns. If the activity is destroyed and recreated in the meantime, `onCreate` builds a new timestamped path. The field then points at a file that does not exist, while the photo sits in the old one. `uriOne` is lost the same way. The fix is to keep the File, which is Serializable, and the Uri, which is Parcelable, in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` restores them after the default path is built. A fresh start keeps the new path. A recreation overrides it with the one the camera actually received. `uriOne` may still be null if the camera was never launched, and a null Parcelable round-trips without trouble. The sibling screens need the same treatment, each with the state it depends on.

For the Next button, `btNext.setEnabled(false)` currently runs only inside `onSuccess`. That means the button stays live for the whole upload, and each extra tap calls `postImg()` again. I disable it in the click handler, in the branch where `baseZheng` is non-empty, just before `postImg()`. The branch for a missing photo does not disable it, so the "请完善证件照" toast case is unaffected. Disabling at click time means a failure must re-enable the button. The failure handler therefore gets `btNext.setEnabled(true)` after its toast, which matches the existing comment that the user can retry with the same picture. I still need to check whether the success path, or returning to this screen, re-enables the button. Otherwise coming back from the next step could leave it dead.

In the image-scaling routine, the first branch requires `outWidth > outHeight` and the second requires `outWidth < outHeight`. A square image fails both tests, so `be` stays 1 and a large square photo is decoded at full size. Changing the first comparison to `>=` sends squares through the width rule against 480. I prefer this to adding a third branch: a square's longer side is either dimension, and treating it as landscape uses the tighter limit. The comment needs updating to say squares follow the landscape rule. The 3000x4000 example stays valid.

The edge cases stay as they are. A square of 480 or smaller still decodes unscaled because of the `> ww` check, and portrait logic is unchanged.

Tests should pin down several behaviours:
- Recreating the activity between launching the camera and receiving its result still shows the captured photo.
- Rapid double taps on Next produce a single upload.
- A failed upload leaves the button enabled for a retry.
- A 1000x1000 source decodes with a sample size derived from 1000/480, while a 480x480 one stays at 1.